The helper calls for reading and writing config switches have opaque one-letter names (`a_2.t`, `a_2.N`, `a_2.w`, `a_2.q`). That makes it hard to tell what the receiver and settings screens actually check. I want these calls to read clearly at every call site, with no change in behaviour.

In the receiver, two branches depend on config switches. One decides whether to call `s_2.e0` or `s_2.m` for the scan notice. The other decides whether a removed package triggers the uninstall reminder through `PuffMainService` with command 9. Both read the switch with `a_2.t(context, key, true)`, where `true` is the default for a switch that has never been written. The name `t` says nothing about that, and the same goes for `N` (write a flag), `w` (get the store) and `q` (open the store listing) elsewhere.

I'll rename these methods on `a_2` to descriptive names and update every caller together: the settings activity, the welcome task and activity, the menu screen, and probably more. This is a rename, not a wrapper, so no old alias is left behind. Arguments and defaults stay exactly as they are, so `true` stays the default here. Any call site I miss fails to compile, which makes the build the main check. A quick test could pin down that an unset switch still reads as on.